In the reader's page view, a swipe that starts in the centre of the screen is treated as a centre tap. The reading menu then toggles and the page turn is swallowed. Only a real tap in the centre, one with no meaningful movement, should trigger the centre-tap action. A drag starting there should turn pages normally.

Right now `ReadViewPager` records `touchPoint` on ACTION_DOWN. On ACTION_UP it checks only whether that DOWN point lies inside `tapArea`. If it does, it calls `callback.onCenterTap()` and returns true, so the pager never sees the UP. Any gesture that begins in the centre, including a full horizontal swipe, becomes a menu toggle, and the pager likely never settles the drag properly. The fix is to also require that the UP position stays close to the DOWN position on both axes. I use the platform's scaled touch slop from `ViewConfiguration` for that threshold rather than a hand-picked pixel value, because it already matches what the framework treats as the start of a drag on this device's density.

The check is inclusive at exactly slop, compares X and Y separately, and only looks at the DOWN and UP points, not intermediate moves. A finger that wanders out and comes back within slop still counts as a tap, which seems acceptable. When the condition fails, control falls through to the pager's normal UP handling, so swipes from the centre turn pages. A test should cover three cases. A centre DOWN followed by an UP within slop fires `onCenterTap`. An UP beyond slop on either axis does not. A DOWN outside `tapArea` never fires it.